Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a view in an activity, typing into a field, and opening a pet's card screen and then one of its drawer entries. The copies have drifted apart in name, and fixing or changing one does not fix the others. The shared test helper class should provide these once, and the clinical-record/exams tests should rely on it instead of their own duplicates. Test behaviour and assertions must stay exactly the same.

The clinical-record and exams test class currently defines a private static testo(Activity, int) that casts the view to TextView and returns its text as a string. It uses this in many assertions: the exam name on the details screen, the event on the record-edit screen, the date on the new-exam form, and the values on the edit and details screens. A private testi helper joins several of these texts with "|". Separately, the method that opens a drawer entry builds the Dettagli_cane_femmina screen through Prove.apri, touches the drawer_list ListView at the given position with Prove.tocca, and returns Prove.segui(scheda).

The same two patterns appear in other test classes under other names. The weight and food test has voceCassetto and its own testo and scrivi. The reminders test has voce and scheda. Each copy does the same thing, so they are maintenance noise, and the shared Prove class already exists to hold helpers like these.

I am moving testo, scrivi, a nuovaScheda that inserts a female dog and opens its card, and voceDrawer into Prove, which needs the EditText, Spinner, TextView and R imports. In this file I drop the private testo. Every call, including the one inside testi, becomes Prove.testo. The drawer method returns Prove.voceDrawer(scheda, pos) in place of its two lines. I keep testi local because only this class joins texts that way. I also keep this class's own way of building the card, opening Dettagli_cane_femmina with the animal's data from the database, rather than switching to nuovaScheda. nuovaScheda goes through Inserisci_nuovo and the main list, and it needs that list to be empty. This class seeds its data differently, so switching would change what the tests set up, and that is not the goal.

For voceDrawer to be a plain substitution it must do exactly what the inline code does: touch position pos of the drawer_list ListView and follow the activity it starts. Its javadoc in Prove says that, but I should check the body before relying on it. For testo, the Prove version has the same body as the one I am deleting, so the assertions on text are unaffected; the colour check on det_valore reads the TextView directly and does not go through testo. One subtlety: a view that is not a TextView would still throw ClassCastException, exactly as now.

Other classes also need to move over: the reminders test to nuovaScheda and voceDrawer, and the weight test to voceDrawer, testo and scrivi. Any leftover private helper with the same signature would not conflict, because the calls are qualified with Prove. Still, the leftovers should be deleted so no duplicates remain.

No new test logic is needed. The existing tests in this class are the check: the exam-detail navigation, the record and exam edits, the new-exam date prefill, and the per-type details loop all have to pass unchanged. That shows the shared helpers behave like the local ones did.